When a live stream fails and the player falls back to asking the page to reload, the retries never stop. Once the stream comes back and plays again, the player keeps asking the page to reload on a short interval, and each new error can add another retry loop. This happens with every player the app offers: Native, EXT, Exo, IJK and VLC. A viewer who has recovered from an outage should get uninterrupted playback. Retries should run only while nothing plays, and should stop once the stream plays again.

In NativePlayerExt, a qualifying error schedules a new repeating TimerTask on the shared reconnect timer. It fires at once and then every 5000 ms, calling reloadUrl on the WebView. That code never keeps a handle to the task, so neither the next error nor a successful prepare can cancel it. Only release() stops it, and by then several loops may be stacked. The freeze check has a similar problem: each prepare makes a new Timer without cancelling the old one. My fix is to keep the task in a field. A new qualifying error cancels the old task before scheduling its replacement, and onPrepared cancels it, because a prepared stream means recovery. The freeze Timer also gets cancelled before a new one replaces it. I keep the single reconnect Timer rather than creating one per error, because release() probably cancels it already and that path should stay as it is.

The other players probably share the same pattern. Each one needs its own check of how it schedules page reloads and whether a successful prepare or start clears that schedule. VLC in particular has to play again when given a new surface, since recovery there goes through surfaceCreated.

The test should cover all five players in one run. Point each at a missing file and schedule an error, then confirm each page received a wakeup call. Next, swap the intent to a working live playlist, reset the player, and feed a fresh surface. Once every player's position has moved past 0, clear the log and advance a little over one 5000 ms interval. No reloads should be recorded. Release the players before asserting so no timers leak into other tests.